The attachment presenter and holder classes have names like PririNorPresenter and PririNorHolderFactory that say nothing about what they do. Anyone reading the ask-question screen or the poster workshop has to dig into these classes to learn they handle image and asset attachments. Rename them so their names state their purpose, with no change in behaviour.

In AskQuestionDelegate, the image picker comes from PririNorPresenter.create(activity). The document picker is a ModulesPresenter built with a PririNorHolderFactory wrapping an OpenDocumentPicker. The same PririNor names show up in ModulesPresenter's generic type, its constructor and its onViewBound. They also appear in PosterWorkshopView's three attach fields. The name is unclear and hides the roles. One presenter manages image attachments through its own view holder. The other is a holder factory that binds an asset-attachment row with a title, a flow and an add button.

I'll do a pure rename to ImageAttachPresenter, ImageAttachViewHolder, AssetAttachHolder and AssetAttachHolderFactory, and move the files to match. Adding typealiases would leave the old names in circulation, so I'm not doing that. The pririnor package stays as it is for now to keep the change small. Every import and call site has to follow, including doc comments that point at the holder's create method. Some of these are in files I haven't opened yet, so I need to search the project for leftovers. There's no logic to test, so a clean compile, plus the existing screens still binding, is the check.